The confirmation screen no longer builds. Its calls into the toolbar setup, the rewards and price Compose sections, the PDF and passbook save helpers, the presenter, and the success dialog pass named arguments whose names differ from the parameter names those functions declare. Several other screens that use the same dialog, passbook and adapter APIs have the same mismatch. The confirmation screen needs to compile again and keep working as it does now: saving the booking PDF, saving and then opening the passbook, adding the stay to the calendar, showing the success dialog, and sharing by email.

In ConfirmationActivity every affected call uses named arguments. `initToolbar` gets `appbarTitle`. `WelcomeRewardsComponent` and `ConfirmationBookingPriceSection` each get `presenter`. The PDF `saveTo` and the passbook `saveTo` both get `resolver` and `uri`. `openPassbook` gets `uri`. `onSendToCalendarClicked` gets `calendarEventViewModel`. The success dialog gets `imageResId` inside `DialogBody` and `cancelable` on the dialog itself. `onShareByEmailClicked` gets `emailMessage`. Kotlin resolves named arguments by the declared parameter name, so any name that differs from the declaration breaks compilation. No behaviour is actually wrong here; only the labels are.

The fix is to rename each argument to the name the callee declares: `title`, `viewModel`, `contentResolver` with `pdfUri` or `passbookUri`, `eventViewModel`, `icon`, `isCancelable` and `text`. I could instead switch these calls to positional arguments, or add overloads and aliases on the callee side. I don't want either. Positional calls would silently swap same-typed arguments if the order ever changed, which matters for the pairs of strings and for the resolver and URI. Aliases would keep two vocabularies alive. The other screens are moving to the same names: `body`, `acceptButton`, `cancelButton`, `icon`, `onAccept`, `onCanceled`, `isCancelable` on the dialog, and `passbookUri` with `onSaveSuccess` on the passbook save. So renaming the call sites keeps the whole app on one set of names.

Each rename must keep the same value in the same slot. The passbook save still takes its completion as a trailing lambda, so `openPassbook` runs only after the file is written. A null URI from `createDocument` still skips both the save and the open. The PDF completion callback keeps its position too. The calendar success dialog must stay non-cancelable, so `isCancelable` has to receive `false`. The email message is still built once and captured by the click listener. Passing `presenter` as `viewModel` probably works only if the presenter satisfies the type those composables expect; that needs a look rather than an assumption.

Beyond this file, the fragment, launcher, occupancy and home screens need the same kind of alignment. The occupancy adapter is read through `getList()`, and the occupancy starter is called with the navigator as an explicit parameter. Other callers of these APIs probably need a pass as well. The main check is that the project compiles. After that, a test should confirm four things. The passbook opens only after a successful save to the chosen URI. A null URI performs no save. The calendar dialog cannot be cancelled. The share action receives the composed email text.